The promo-content loading method in IssueRepository uses a raw-typed flatMap lambda: an explicit cast to a Function taking a raw Optional, a raw Single variable, and a cast when reading the PromoContent. It compiles only with unchecked warnings and hides type errors. Rewrite it with proper generics so the compiler checks it, keeping the behaviour exactly as it is now.

Today the method queries promo_contents, wraps the result with map(Optional::of), and uses single(Optional.absent()) to get a Single. It then flatMaps through a lambda cast to a Function over a raw Optional. Because of that raw type, the body has to cast promoContentOptional.get() back to PromoContent. It also assigns both branches to a raw Single variable named next before returning it. If a promo is present, it zips the asset and bundle lists, sets them on the PromoContent, and emits the same Optional. If absent, it returns Single.just of the optional.

I plan to drop the explicit Function cast and let the compiler infer the lambda type from the upstream Single. Then get() yields a PromoContent, and each branch can return its Single directly. That removes the raw next variable and the cast. The SingleSource import is no longer used, so it goes, while Function probably stays imported for other uses in the file. One risk is that inference may fail if the zip and just branches resolve to different Single types. Both emit the same Optional, so they should unify. Behaviour must not change: a test should check that a present promo gets its assets and bundles populated, and that an absent promo passes through without running the asset or bundle queries.